The single-instance check keeps class-level mutable state and a private constructor just to hold the process lock, which makes a small utility harder to read than it needs to be. I want the check to be one self-contained static method whose comments plainly say what it does: only copies started from the same working directory see each other's lock.

Today noOtherInstancesRunning opens application.processlock, resolved against the working directory, and calls tryLock on its channel. On success it stores the RandomAccessFile and FileLock in the static fields lockFile and lock and returns true. When tryLock returns null it closes the file, logs that another Galnera ApportConnect instance is running, and falls through to return false. An IOException logs a failure and also returns false. I plan to drop the two static fields and the private constructor, keep the file and lock in locals, and move the "already running" log into an else branch next to the success case. I will also reword the comments: the lock is meant to last as long as the process, and tryLock does not block.

Some points need a look afterward. With no static reference left, whether the lock really holds for the whole run depends on the channel not being closed or cleaned up once it is unreachable. The failure path also no longer closes the file, although the process probably exits right after. Without the private constructor the class can be instantiated, so callers are worth checking. A test should confirm three things. A second process started from the same directory gets false. One started from another directory gets true. The first process still holds the lock after running for a while and after garbage collection.